Subclasses of SetupDialog use inconsistent names for the same hooks. The content-building override is variously buildContent or buildLayout, and the busy indicator is showLoading/hideLoading, showBusy/hideBusy or beginLoading/endLoading. These should be unified so every dialog overrides and calls one agreed set of names, making dialogs easier to read and maintain.

DeviceSelectDialog currently overrides buildContent to create its ListPanel. While it gathers the Device2 list it brackets the ThreadPool work with showLoading, and calls hideLoading on the UI thread after adapter.addAll. The other dialogs do the same jobs under different names. EventHandlerWizard uses buildLayout, beginLoading/endLoading, onConfirm and getManualUrl, and LogFilterDialog uses showBusy/hideBusy. The SetupDialog base is being settled on fillContent, showProgress and hideProgress. If this class keeps the old names, its @Override no longer matches anything and the indicator calls will not compile, so it has to move with the rest.

I am only renaming here. Adding aliases in the base would keep the split alive, so I am not doing that. The show and hide calls must still pair on every path, and hide must still run inside the posted runnable after the adapter is filled. Every other SetupDialog subclass probably needs the same rename, and that still needs a check. A test should confirm that the list is filled and the indicator is hidden once the device load finishes.